The adapter delegates, this subtitle row among them, no longer match the signatures of the AdapterDelegate base they extend. The overrides take MutableList items and use BaseViewHolder<Any>. The base now works with read-only List items and star-projected holders. Every delegate should compile against the current base class and keep rendering its rows unchanged.

Right now MatchTeamsStatsSubtitleDelegate overrides isForViewType and onBindViewHolder with MutableList<DisplayableItem>, and it returns and receives BaseViewHolder<Any>. The base AdapterDelegate is probably declared with List and BaseViewHolder<*> now, so these overrides no longer line up with it. Other delegates such as LineupsMarketDelegate already take BaseViewHolder<*> for the holder, so <*> is the shape the base expects. The fix is to change the signatures. Neither delegate ever mutates the items; each only indexes into them. That makes the read-only List the honest type, and keeping MutableList would push the requirement onto callers for no reason.

The bodies stay as they are: the type check in isForViewType, the constructor call, and the casts to MatchTeamsStatsSubtitleViewHolder and MatchTeamsStatsSubtitleRow. Those casts still depend on isForViewType and onCreateViewHolder agreeing with each other. The same signature change has to go into every delegate that still uses the old types, for example MatchTeamsStatsTopGoalscorersDelegate and the lineup and player report delegates. A test should check that isForViewType is true only for a MatchTeamsStatsSubtitleRow, and that binding a list that contains one works.